The splash screen can hang or crash. When no push token is available, it closes but keeps running its startup logic. If the user denies a permission, the app never moves on. An unexpected notification type sends it down the news/media branch. The splash should always end up somewhere sensible.

Today, when `refreshedToken` is null, `SplashActivity` calls `finish()` and then still falls through to `checkPermission()`. That can start permission prompts or navigation on an activity that is already finishing. `onPermissionDenied` has an empty body, so a denial probably leaves the user stuck on the splash with nothing happening. Routing only checks that `entity_type != null`, so any non-null value enters the news/media branch. There `Integer.parseInt(pos)` and the other handling assume a known type.

I'm adding an early return after `finish()`. I'm making `onPermissionDenied` call `finalAct()`, so a denial takes the same exit path as a grant. I'm tightening the branch to accept only "news" or "media", so unknown types fall to the default path instead. Using `"news".equals(...)` also covers null. A test should cover a null token, a permission denial, and an unknown `entity_type`, checking in each case that the app lands on the right screen without crashing.